The money-transfer request URLs built from the stored PIN break when the PIN contains characters that have meaning in a query string, such as "&", "#", "%" or spaces. The server then gets a wrong or truncated PIN. The PIN should reach the server exactly as entered, matching how other request fields are already encoded.

Right now `dmtUrl` drops `Apputils.RECHARGE_REQUEST_PIN` raw into the `<pinno>` placeholder. Nearby values such as the bank and recipient names already go through `URLEncoder.encode`, so the PIN is an outlier. A PIN containing "&" or "#" cuts the parameter short, and "%" gets misread as an escape. A second problem comes from passing the raw value as a `replaceAll` replacement: "$" and "\" are interpreted there, which can throw or corrupt the result. Encoding first turns those characters into percent escapes, which fixes both problems at once. I'm encoding at the point of substitution rather than when the PIN is stored, because the raw value is also used in message strings like "news <pin>" that are encoded as a whole later. Encoding at storage would double-encode those.

The same raw substitution of the PIN happens in several other screens (`<pinnumber>`, `<message>`, `<pinno2>`), and those need the same treatment. I still need to check that each file imports `java.net.URLEncoder`.

The `<pinno>` pattern does not match `<pinno2>`, so the separate replacement in `FragmentDMTBenifiList` still applies. A space encodes as "+", which should decode as a space in a query string.

A test should use a PIN with "&", "%", "$" and a space, and check that the query contains the encoded form and that `<pinno2>` is left alone.